There is no test coverage for the fish profile screen, the page a user reaches by opening the fish list from the main drawer and tapping a fish. Tests are wanted that get there the way a user does and check what the page shows. The ladder, its sort buttons, and the buttons that lead to other screens should all be checked.

The shared test base already has helpers for driving the main screen. openDrawerItem taps a drawer entry, and idleUntil and rowTexts wait on and read list rows. What it lacks is a way to follow an activity that another activity launched. Robolectric only records the intent, so the test has to build the target itself. I'll add a generic helper, next. It takes the last started intent from the shadow, loads the class named by its component, and builds and sets up that activity with the intent. That is closer to what the system does than constructing the profile activity directly with hand-made extras, which would skip the real intent the list builds.

On top of that sits openFishProfile. It builds MainActivity, opens drawer item 2, and waits until the named fish appears among the rows. It then clicks that row by its index in the ListView and returns the launched activity. One caveat is that getChildAt only works for rows that are actually laid out. A fish far down the list would probably need scrolling, so the tests should use fish that show early. The tests should check the names, the ladder order under each sort, the divider before the user's own row, and which fragment each button opens.